When a media restore fails partway, for example because the backup zip is truncated or corrupt, the app still deletes the backup archive and seems to report the restore as finished. The user loses the only copy of the backup and gets no sign that anything went wrong. Backups have a similar problem: if writing the zip fails, a half-written archive is left behind and the backup is reported as complete. A failed restore should say that it failed and keep the archive untouched. A failed backup should say that it failed and leave no partial zip.

Today `RestoreAsyncTask.doInBackground` wraps the whole extraction in one try block. Any exception is caught, its stack trace is printed, and then execution falls through to `return null`, so success and failure look the same to `onPostExecute`. That method deletes `zipFile` no matter what. It fires `onFinish` whenever the delete succeeds and `onRestoreError` only when the delete itself fails. So a corrupt archive leads to a deleted archive and a success callback. There is a second quiet failure: when `mkdirs` fails, the code builds a `FileNotFoundException` but never throws it, so extraction carries on into a missing folder. The streams are also closed by hand only on the happy path. An exception leaks both the `ZipInputStream` and whichever `FileOutputStream` is open at the time.

The return type of the task is already `String`, and `onPostExecute` already receives it but ignores it. The simplest honest channel is to return `e.toString()` from the catch block and treat a non-null result as failure. A separate boolean field would also work, but the parameter the framework passes is the natural place for this. In `onPostExecute` I make the delete conditional on `s == null`. With `&&` short-circuiting, a failure skips the delete, `deleted` is false, and control goes down the existing `onRestoreError` branch. That branch probably shows the restore-problem message, but I should check what the listener does with it. I also add the missing `throw` so a directory failure actually aborts the restore.

For cleanup I move the `ZipInputStream` into a try-with-resources header and wrap each per-entry `FileOutputStream` in its own try-with-resources. Both then get closed on every path, and the manual `close()` calls go away. The path check against `targetPath` and the cancellation check after each file entry stay as they are. Cancellation still ends in `onCancelled` rather than `onPostExecute`, as the class comment describes, and I update that comment to mention errors too.

`BackUpAsyncTask` needs the same treatment. It should use try-with-resources for `zout` and for each `bis`, and its catch block should return `e.toString()`. In `onPostExecute`, a non-null result should delete the partial file at `filePath` and call the existing `onCancelError`, so a failed backup behaves like a cancelled one. Otherwise it calls `onFinish` as it does now. Duplicate entry names are a realistic trigger here. The entry name is only the part after the last '/', so two files with the same name make `putNextEntry` throw a `ZipException`.

Tests should cover both directions through the UI. For backup, two clips with the same file name in different folders should produce the backup-problem message and leave no file at `ApplicationConfigs.dir_Compress`. For restore, I make a real backup, cut the zip down to 45 bytes inside the first entry's data, and run the restore. The read then probably throws. The test should assert the restore-problem message and that the archive still exists at exactly 45 bytes, which proves it was not deleted.